When a login response with `res_type == 1` both saves messages and replays them, the UI can be notified with the wrong saved-message id. A similar-match marker from an earlier response can also carry into the next one. The UI should always reflect the messages saved from this login response, with no leftover per-response state.

In the `res_type == 1` branch I set `savedId` from `MessageParser.getInstance().saveMessages(data, true)`. Depending on `DeepLinkRouter.enabled`, `lastPushKey()` and the handled flag, I may then call `handleMessages`, and after that `notifyUi`. `savedId` is a field, and the replay path probably writes to it again. So `notifyUi` can see an id that no longer matches the batch saved here. Separately, the reset routine clears `actionStr`, `replyStr` and `template` but leaves `isSimilarMatch` alone. A stale value could then attach to a later message.

I'd rather not change `handleMessages`, since other callers probably rely on it setting `savedId`. Instead I keep the saved id in a local variable and put it back into `savedId` just before `notifyUi`. That covers every branch, whether or not the replay runs. I also clear `isSimilarMatch` to an empty string along with the other per-response strings. A test should check that after a replay, `notifyUi` sees the id returned by `saveMessages`, in both router modes. It should also check that `isSimilarMatch` is empty after a reset.